Many Robolectric tests copy the same code to open a page from the left menu by its row name. The copies are nearly identical but drift apart in small ways, such as braces and where a helper lives. The tests should share one way of opening a row by name, so a change to the menu only has to be made in one place.

Today, open() in RevenueDailyFragmentTest opens 营收日报 the same way the other tests do. It finds list_menu inside left_menu and walks every item. For each item whose MenuInfo name matches, it calls performItemClick, and then it idles the main looper. The same block appears in AlertQueryTest, OperatingPagesTest, PrivateMoneyTest, AttendanceTest, ArrangeListActivityTest, PlanQueryTest and NoticeListsTest. CaiLiaoXiaoHaoTest even has its own openPage helper for it. There is no shared helper for this yet, so each test carries its own copy.

I will put one helper, leftRow(main, row), on StandInTest, which all these tests already extend, and make it do exactly what the loop does now, including the idle. Each call site becomes a single line, and the MenuInfo imports and the Looper imports that are no longer used can go. The loop does not stop at the first match, and the helper should keep that, so that each test behaves as before. The best check is the existing assertions after opening, such as the title check in ArrangeListActivityTest, which should still pass unchanged.